The feedback screen's content column ignores the modifier passed into it, so layout set by its caller is lost. The screen also imports its text-input callback from an old location. It should honour the caller's modifier and use the shared feedback callback.

In contentArea the Column starts from a fresh Modifier.fillMaxSize() and never uses the modifier parameter. Whatever the caller passes, probably scaffold padding or similar, is silently dropped. The fix is to chain fillMaxSize onto the incoming modifier. That keeps the full-size behaviour and adds the caller's constraints first. I keep the Top arrangement and Start alignment as they are.

The file also imports FeedbackTextLambda from the input package. The feedback callback now sits in app.feedback, where kind 8 writes the typed text into FeedbackViewModel.inputText. So I point the import there. I also import FeedbackComposableSingletons from app.core, probably for the placeholder, the submit button text and the request headers. The other call sites, like PreviewFragment, SplashActivity and SearchFragment, move to the same package. A check should confirm that padding given to contentArea shows up in the layout, and that typing still updates inputText.